The Discover fragment's lists and inline listeners no longer fit the rest of the project. Its banner, category-tab and game lists use bean types that the project's shared response beans should replace. The banner click, tab selection and pull-to-refresh logic are written inline, while other screens such as the game recommend page use standalone listener classes. The fragment should use the project's bean types and follow that listener pattern. The user-visible behaviour must stay the same: tab switching, delayed category loading, refresh, and banner taps that ignore out-of-range positions.

Right now the fragment wires three behaviours inline. The banner click looks up `bannerItems.getOrNull(position)?.content` and hands it to `RouterUtil.requestAction`, so a bad position or null content does nothing. The tab listener is an anonymous `OnTabSelectListener`. It acts only when `selectedTabIndex != position`: it stores the index, calls `viewPager.setCurrentItem(position, true)`, then posts `loadCategoryGame()` so the load runs after the page change has started. `onTabReselect` is empty. `stateLayout.onRefresh` just calls `loadData()`.

I want each of these in its own listener class that takes the fragment, and the binding where needed. That matches how the game recommend fragment hands `TabPageChangeListener` and its refresh and banner listeners to its views. The tab listener has to read and write `selectedTabIndex` from outside the fragment, so that field goes from private to internal. The list fields are already internal. At the same time I retype `bannerItems`, `categoryTabs` and `gameList` to the project's beans. Once that is done, the `OnTabSelectListener` import here is no longer needed. `bannerItems` becomes a list of `Fragment` and `gameList` a list of `BannerInfo`. How those names map to their element types is unclear, so I still need to check every reader and writer of these fields for agreement.

The edge cases have to survive the move. `selectedTabIndex` starts at -1, so the first selection of any tab, index 0 included, passes the guard and loads. Reporting the same index again must neither scroll nor reload. The load must stay posted rather than called directly. For the banner, a position outside the banner data must still be a no-op. The old code also skipped items with null content, and I need to confirm the new banner listener keeps that. The comment will describe only the out-of-range case.

Tests should pin down four things. The first tab selection at index 0 triggers exactly one `loadCategoryGame`, and a repeated index triggers none. The load happens after `setCurrentItem`, not synchronously. A refresh calls `loadData`. A banner tap at an out-of-range position routes nowhere.